Many view and info-block classes in the vehicle status screens have method parameters with meaningless names such as str, s, b, n, z, i, i2, iArr, array, p0 and p1. This is true of the charge status info block, its presenter and view interface, the EV notification contact block, the tire pressure view and the EV efficiency block. Readers cannot tell from a signature whether a string is display text or a content description, or whether an int is a label id or a margin. The wish is for every such parameter to get a name that states its meaning, with no change in behaviour, so the code is easier to read and review.

In the charge status info block, every method that takes parameters has names that carry no meaning. setPlugVoltageContentDescription and setChargeCompleteByContentDescription take a String called str. That string is appended, with no separator, to a title's text to form a content description. addButton takes s and b, passes both to buttons.setButtonEnabledByText, and so only enables or disables a button that already has that text. setButtons takes an int varargs called array. It clears the current buttons and then adds action buttons for those ids. The anonymous InfoBlockButtonListener receives n and compares it against several AppResources.Strings ids to decide whether to charge now, stop a fast charge, or go to a route.

The cause is simply poor naming. It spreads through the matching ChargeStatusView interface in the presenter, which uses p0 and p1, and through sibling views that use z, i through i4, and iArr. The behaviour is fine. The cost is that a reader has to trace every call to learn what each argument is. The clearest case is the listener's n, which is really a string resource id used as a label. Inside the presenter the ids are resolved to text with resources.getString before they reach view.addButton.

My plan is a pure rename chosen by meaning. Strings that end up as content descriptions become description. The addButton string and boolean become text and enabled, because the block matches buttons by their text, not by a resource id. The int varargs and the clicked int become labelIds and labelId, since they are compared with AppResources.Strings constants. I keep the parameter names in the ChargeStatusView interface the same as in the implementations, so the two can be read side by side. One option would be to change method names as well, because addButton is misleading when it only enables an existing button. The comment above it already says it adds nothing if no button has the label. But renaming the method changes the interface and every caller. It also reaches beyond a naming cleanup, so I leave method names alone. Only parameters are renamed, and I do not touch any logic; comments change only where they name a renamed parameter.

I need to take care that a new name does not shadow a field. In the listener, labelId must not collide with anything in the enclosing class or in the InfoBlockButtonListener. The local chargeStatusPresenter stays as it is. Description strings are still concatenated straight onto the title text with no space, and the quirk that the plugin title is looked up again by id instead of read from a cached field stays as well.

Other files need the same treatment for the tree to stay consistent. That means the presenter's addButton and setChargeInfo, the view interface, the EV notification contact block, TirePressureView.setMargins, which becomes left, top, right and bottom, and the EV efficiency block. Parameter names are not part of Java binary compatibility, so overrides still line up and no caller needs to change.

Since behaviour is unchanged, testing mainly means checking that the code compiles and that existing tests still pass. If a test is wanted, it should confirm that clicking each label id triggers the same presenter action or navigation route as before, and that content descriptions remain the title text followed directly by the value.